On the picture upload screen, tapping the camera option without camera permission only brings up the permission prompt. Granting it does nothing, and the user has to tap again to get the camera. The camera should open right away once permission is granted. Separately, the gallery path opens image streams and never closes them. Each picked photo leaks resources.

Today the camera method in UploadPicture checks the permission. If it is missing, it calls MarshMallowPermissionUtils.requestPermissionForCamera and stops there, and the comment already admits the camera is not launched. Nothing in the activity reacts when the system returns the user's answer, so a grant is simply dropped. I'll override onRequestPermissionsResult and call super. When the request code is CAMERA_PERMISSION_REQUEST_CODE, I re-run the camera method. I gate on checkPermissionForCamera instead of reading grantResults directly, which keeps one source of truth and also copes with an empty results array when the dialog is cancelled. If permission is denied, nothing happens and the user doesn't loop back into the prompt. I'll update the comment to match.

In the gallery result handling, the first stream is only used for the bounds-only decode, and then the stream is reopened for the real decode. Neither stream is closed. I'll close each one right after its decode, with a null-safe close since openInputStream may return null. ShowAllPhotosActivity has the same decode pattern and probably needs the same fix. A Robolectric test should grant CAMERA, deliver the permission result, and assert that a started activity has the ACTION_IMAGE_CAPTURE action.